Robolectric tests that start MainActivity directly get a stale WorkManager: it keeps the first test's application, whose files are gone, so the push sync fails on a background thread. Only MainActivityTest resets WorkManager, in its own setup. Every test that launches MainActivity, including the app-downloads test with a push link, should start with fresh WorkManager state.

In AppDownloadsTest, the resource-site download test builds MainActivity with Robolectric.buildActivity and a push_link intent. Nothing clears WorkManager's process-wide instance first, so the push sync can run against an earlier test's application. MainActivityTest does the reset in its @Before by calling WorkManagerImpl.setDelegate(null) and nulling sDefaultInstance through reflection. ArticlesTest and launchMainActivity build the activity the same way and skip the reset, so they probably have the same exposure.

I want the reset to live in one place instead of being copied into every test class. In the shared test helpers I'll add startMainActivity(intent), which does the reset and then builds and sets up the activity. launchMainActivity, MainActivityTest and ArticlesTest will use it, MainActivityTest's @Before will lose its own copy, and here I'll swap the direct Robolectric call for it and drop the now-unused Robolectric import. Tests that can flag the problem are ones run after an earlier MainActivity test: push sync should then complete on the current application without a background failure.